Several places in the app and its tests open SharedPreferences with a bare 0 for the mode argument. This hides the intent and draws lint warnings. The mode should be spelled out by name everywhere, including in the screens test's speed-test helper, with no change in behaviour.

In ScreensTest, the speedTest helper opens the "Hotspot" preferences with getSharedPreferences("Hotspot", 0) and writes speedTestUrl before it opens the TestOkla screen. The 0 means private mode, but a reader has to know that. The same pattern appears in AppRater and in SplashScreenTest, and I'm cleaning those up together. In SplashScreenTest I'm also replacing the 86400000L day literal with DateUtils.DAY_IN_MILLIS. I'm switching to Context.MODE_PRIVATE rather than adding a local constant because the framework constant is what lint expects and what every reader recognises.

Context.MODE_PRIVATE has the value 0, so which preferences file gets opened and what gets stored stay exactly the same. This file needs an import of android.content.Context, since only Intent comes from that package now. No new test is needed. The existing speed-test assertions, such as btnStart becoming disabled after the click, should pass unchanged and show that the refactor is behaviour-neutral.